On Form 4970 the SSN check compares the wrong field. The code stores the primary or secondary SSN in one field but then checks a different one. So "Must equal primary SSN" or "Must equal secondary SSN" can appear when the SSN is correct. The check should test the field that actually holds the SSN.

Both SSN branches have the same flaw. The primary branch runs when m_root equals "4970" and copies einCOID into "ssnF" + m_root + "_0020". The other branch copies ssnF1040_0030 into that same field. Each branch then compares "ssnF" + m_root + "_0010", not _0020. The only _0010 field written here is the "rF" one, which has a different prefix. So the compared value is probably empty or unrelated, and the error likely fires for correct returns. The fix in both branches is to compare the _0020 field, the one just written.

I could drop the check, since it follows the copy directly. I'd rather keep it, because the check still catches any change other than a change of letter case that the copy makes to the value. A test should cover both branches and confirm that a normal return produces no SSN error.